When the Robolectric launcher starts an activity against the stub server, anything in the app that binds to the media playback service gets nothing back. Real Android would create and connect that service. Activities launched this way should get a working connection to the playback service, so screens that depend on it behave as they do on a device.

Today the Start harness signs in to the stub server and prints the domain. It then takes the activity class from a system property, builds an Intent on RuntimeEnvironment.getApplication(), and applies the newline-separated extras. Under Robolectric, bindService does not instantiate the target service, so a bind to MediaPlayService never yields an IBinder. Any activity that relies on that connection probably stalls or runs with a null player.

My fix is to create the service myself with Robolectric.setupService, which runs its lifecycle. I then register its onBind(null) binder on the application's shadow via setComponentNameAndServiceForBindService, passing a ComponentName for MediaPlayService. This must happen before the activity is built so the first bind sees it. I'll keep the Application in a local and reuse it for the Intent. Passing null to onBind assumes the service ignores the intent, which I still need to check. A test should launch an activity that binds MediaPlayService and confirm onServiceConnected receives that binder.